The parameter names on the native method declarations in the MSCAPI class are misleading. Several of them do not match what the native side actually takes: signing methods claim to take a message and flags instead of a hash, its length and an algorithm id. Some key-import arguments are named r, s, a, b, c4 instead of the RSA components. setFlags has arg3 and arg4. Anyone writing a caller has to guess the argument order and meaning. The declarations should describe the real arguments so the Java side can be read and used correctly, without changing how the methods link or behave.

The class declares a set of native static methods that call into the Windows crypto layer. Their Java parameter names describe something other than what is actually passed. The signing method lists message, digestAlg and signFlags, but callers hand it a hash, a length and an algorithm id. verifyAndSign talks about certBlob, nonce, errFlags and additionalCerts. importKeyPair and importKeyPairPwd use names like r, s, a, b, c4, d1 and importBlob, whose meaning is unclear, for what are really the RSA modulus, exponent and private components d, p, q, dp, dq and qinv, plus an optional password. setFlags has arg3 and arg4. deleteCertFromStore and setFriendlyName name a whole certificate and a store location where the arguments are a serial number, an issuer and a store type.

The fix I want is purely descriptive. In JNI the binding is determined by the class, the method name and the parameter types. Java parameter names play no part. So I rename parameters only and keep every type in every position exactly as it is. Checking each method: verifyAndSign stays String, String, int, byte[], int, int, byte[]. addCertToStore stays byte[], String, String, int, String, int. Both import methods keep String, String, int, byte[], int, int and then their byte arrays. generateKeyPairEx keeps String, String, int, int, boolean. The delete, friendly-name and flags methods keep their shapes too. I could instead add wrapper methods with well-named parameters, but that would create a second API surface to maintain. Correcting the declarations directly is simpler and costs nothing at runtime.

deleteKeyPair needs care. Its two String parameters go from keyName, provider to provider, keyName. Because only the names change, the native code still receives the first argument first. The new order is meant to match what the native side already reads, and it matches the provider-then-keyName order the other methods use. Any caller written against the old names may be passing the key name first, and that call would already be wrong today. I need to look at every call site of deleteKeyPair, and of generateKeyPairEx, whose first two Strings are also relabelled. I will confirm they pass provider and key name in the order the native code expects. The same applies to any caller that relied on the old labels elsewhere. I also update the comment on generateKeyPairEx so it refers to the exportable flag rather than fsoft.

Nothing else should need to change. The native library, the mangled JNI symbol names and the method descriptors all stay the same. Existing compiled callers keep working without a rebuild.

For tests, I want a reflection check pinning each native method's parameter types and order. That guards against anyone turning this rename into a real signature change. A smoke test on Windows should confirm the native methods still link, for example by calling queryProviders. If the environment allows it, a round trip through generateKeyPairEx and deleteKeyPair with a throwaway container would exercise the provider and key-name ordering.